A friend-request note that happens to start with "{" but is not valid JSON should still appear unchanged in the recipient's new-friend list. Nothing guards this today, so a change to how notes are read could silently drop or garble such messages.

The contacts screen lists incoming requests in `new_friend_list`, and each row shows the note in `new_friend_content`. Request content may sometimes carry structured data, so the code that reads the note probably tries JSON parsing when the text looks like an object. The risky case is a plain note whose first character is "{". A parse attempt could throw, fall back to an empty string, or show something other than what the sender typed. I have not confirmed how the current code behaves here, so I am writing a test rather than guessing and changing production code.

The test follows the existing pattern. I create user 小明 and keep their phone. I create 小刚, who is probably the logged-in user at that point, and send 小明 a `VERIFY_REQUEST` with the note "{你好" through `FriendService.addFriend`. Then I log in again as 小明, find the 小刚 row, and assert the content text is exactly "{你好". The note mixes a brace with Chinese text, so it is clearly not JSON, yet it begins like JSON.